Files whose content provider returns no cursor get no name or size when attached, unlike files whose cursor is just empty. The input bar also cannot show upload progress. Such files should still attach with fallback metadata, and progress should be visible while uploading.

When the attach code queries the resolver for name and size, a null cursor sets fileMeta to null and breaks out of the query block. The comment there says such a URI gets no name or size fallbacks. A cursor that exists but whose moveToFirst fails does not take that exit and probably reaches the fallbacks. I see no reason for the two cases to differ, so I fold the null check into the same condition: cursor != null && cursor.moveToFirst(). Both "no cursor" and "no rows" then share whatever fallback path follows. I still need to check that the finally/close path tolerates a null cursor, and that the fallbacks cope with a URI that has no usable last path segment.

Separately, UriState only carries the URI, so the new input-bar UI has nothing to observe for progress. I give it a second argument, the StateFlow that, going by its name, is probably the uploader's progress flow set up just before. Tests should show that a null-cursor URI yields a FileEntry with fallback metadata, and that the UriState exposes the same flow the uploader updates.